If the user leaves the splash screen before its ten-second wait ends, the app still runs the end-of-splash setup in the background. This can open the next screen while the user is elsewhere. The wanted behaviour is that nothing opens while the user is away. When they come back, setup should run at the original ten-second mark, or at once if that moment has already passed.

Right now the end-of-splash work is scheduled by calling postDelayed on a fresh Handler() for 10000 ms, which then calls finishSplashSetup(this). The activity already has myHandler, and onPause and onDestroy call removeCallbacksAndMessages on it. Those calls never reach this callback because it sits on a different handler. So after ten seconds setup runs whether the user is still here or not, and probably starts the next activity from the background. Moving the post onto myHandler alone would cancel it on pause, but nothing would post it again. A user who leaves and returns would then sit on the splash screen forever.

So I keep the callback as a field, splashSetupRunnable, and post it on myHandler with postAtTime. The absolute deadline goes in splashSetupAt, set to SystemClock.uptimeMillis() plus 10000. In onResume, if splashSetupStarted is still false, I remove any pending copy and post it again for that same deadline. This keeps the original timing, and if the deadline has already passed, the Looper runs it right away. The removal before reposting stops the first resume after creation from queuing it twice. The runnable sets splashSetupStarted before calling finishSplashSetup, so later resumes don't schedule it again. A Robolectric test should pause and stop the activity and idle past twelve seconds, then assert that nothing was started. After restart and resume it should assert that HomeLandingActivity opens.